When an error callback fires with a null error, or a permission restriction is null, presenters still call the view's showDialog with null details. The app may then show an empty or broken dialog. Presenters should show an error dialog only when there is an actual error or restriction to describe.

In SelectTeamMemberPresenter, handleError hides loading and then calls viewState.showDialog(error?.toDialogDetails()). When error is null, that hands null dialog details to the view. A comment in AddProjectMemberPresenter says the same thing outright, and the pattern repeats across many presenters, including the restriction checks in TimeCardPresenter and WorkLogPresenter. I could make showDialog ignore null on the view side. I'd rather have each call site skip the call, so the view contract can require non-null details. That means wrapping each call in error?.let and passing it.toDialogDetails(). The empty-view calls in this file also drop their named isVisible argument for a plain positional one. This is cosmetic and changes nothing.

Edge cases: hideLoading must still run when the error is null, so I leave it outside the let block. In the signup presenters, tracking was already skipped for a null message, and now the dialog is skipped too. The SignupStep3 comment claiming a null error still shows the dialog becomes stale and needs a look. Tests should check that a null error produces no showDialog call but still calls hideLoading, and that a non-null error shows its mapped details.